When the lookup after an update returns a stored object of a different class than the Oracle app connector module (for example after a wrong-class replacement), the code throws a ClassCastException. It should instead fall through to the existing handling for a missing or unexpected object.

At present the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to OracleAppConnectorModuleJdo. The null-or-instanceof check right below is meant to catch the case where the looked-up object is not the expected type. That check can never see a wrong-class object, because the cast fails first with a ClassCastException. A null result passes the cast fine. A foreign class does not, and that is exactly what a wrong-class replacement can produce.

I'll keep the lookup result as a BaseJdo, and narrow it to OracleAppConnectorModuleJdo only when instanceof holds, otherwise null. Then the existing guard branch handles both "not found" and "wrong type" the same way, and I don't need to touch its body. The instanceof half of that condition becomes redundant, but it does no harm. I'll also trim the comment so it only mentions morphing, since a wrong class now reaches the guard as null. A test should make findJdo return a BaseJdo of another class and check that the guard branch runs instead of an exception being thrown. A second case should check that a normal morph still returns the new object.